HomeModuleLayoutFragment no longer builds against the updated shared base classes and JSON helper, which other screens in the ask module are being moved to at the same time. It should compile again and keep its behaviour: parse the "data" argument and show the recommended module with no heading.

The fragment extends BaseFragment and only overrides initViewModel and lazyLoad. In lazyLoad it reads the "data" string from arguments, falling back to an empty string, and parses it with JsonUtils.fromJson into a HomeRecommendBean. It then clears the title and hands the bean to homeModuleLayoutFragmentModuleView.setData. After the shared update, BaseFragment probably declares initData as abstract, and fromJson now probably returns a nullable type, so both the missing override and the non-null use of data stop compiling. This fragment has no data to load outside lazyLoad, so I give it an empty initData.

For the parse result I assert non-null with !!. This matches how the psychological result activities handle their beans. TeacherListFragment2 instead falls back to a new FilterBean(), but a default HomeRecommendBean would probably just render an empty module and hide the bad input. One edge case matters. A missing bundle or key still yields "", and fromJson probably returns null for that, so the fragment fails with an exception at the parse line instead of at the title assignment. A test should check that a valid JSON argument renders the module with an empty title.